In the request classes, the loops that drop parameters with empty values name their loop variable `temp` both for the map entry and for the key being removed. That name says nothing about what it holds, and readers trip over it. The loops should use descriptive names that state what each variable is. The behaviour must not change.

Both constructors of CustomPostRequest clean the incoming params map in two passes. The first pass walks `params.entrySet()` and collects into `toRemove` the keys whose value `TextUtils.isEmpty` rejects, so null or empty strings. The second pass removes those keys. Collecting first and removing afterwards keeps the map from being changed while it is being iterated. In both passes the loop variable is called `temp`, once as a `Map.Entry` and once as a `String` key. Reusing one vague name for two different kinds of thing is the readability problem. I'll rename the entry `entry` and the key `key`. I'm keeping the two-pass shape and not rewriting it as something like `removeIf` on the entry set, so the renaming is the only change and there is nothing new to review.

The same loop appears in CustomGetRequest, CustomPostByteRequest and CustomPostMultipartRequest, so I'll apply the same names there for consistency. Since only local names change, behaviour stays the same. An existing or new test can still pin it down: a map with null and empty values should come out with those keys removed and the others untouched.